The live broadcast repository exposes its streams (broadcaster live state, other users' free and paid likes, hidden chat) through a project-local DataFlow type and not the standard kotlinx.coroutines Flow. Callers then can't use ordinary coroutine flow operators or interoperate with the player repository and other modules moving to Flow. The interface should expose these streams as standard Flow types, with the same element types.

Right now BroadcastRepository declares getBroadcasterLiveFlow, getEmitOtherFreeLikeFlow, getEmitOtherPayLikeFlow and getLiveHiddenChatFlow as returning o.DataFlow. The same interface also uses kotlin's Continuation for its suspend-style methods, so it already depends on the coroutines world. The custom wrapper just sits in the way. The sibling PlayRepository, the CueProvider, the string lookups, LiveMessageSender and ChatRoomFlowCollector are all being switched to kotlinx.coroutines.flow.Flow in the same sweep. Leaving this interface on DataFlow would make broadcast and player code disagree on like-count streams, which share the Long element type.

I'm swapping the import from o.DataFlow to kotlinx.coroutines.flow.Flow and changing only the four return types. The generic parameters stay as they are (BroadcasterLive, Long, Long, LiveHiddenChat), and the other methods are left alone, including getLastLive's ClassNotFoundException and the nullable boxed Long documented above it. Implementations of BroadcastRepository and any code that collects these streams probably still type against DataFlow and need a look. A cast between DataFlow and Flow would compile, and would fail only at runtime if the object does not implement the target type. A test should collect each of the four flows from a real implementation and check the emitted element types.